In the merchant app, tapping 编辑 on a goods item's detail screen opens the wrong editor. A regular goods item opens the voucher (rice) goods editor, and a voucher goods item opens the regular goods editor. The list rows already open the correct editor. Merchants who edit from the detail screen get a form for the other goods type. Editing from the detail screen should open the editor that matches the item's own type, filled with that item. Saving a changed price there should update that same item.

The detail screen's 编辑 action goes through GoodsHelper.switchGoodsEdit. That function reads the activity's viewModel.type and starts an editor with isEdit, the id and a goodsType extra. Today "NormalGoods" starts MerchantRiceGoodsEditActivity with goodsType "RiceGoods", and "RiceGoods" starts MerchantGoodsEditActivity with goodsType "NormalGoods". The comment above it says this swap is deliberate. It is still wrong: the id belongs to a record in the item's own collection, so the other editor looks it up in the wrong place. The list rows open each type's own editor, and the detail should do the same.

The fix is to swap the two branches. "NormalGoods" then opens MerchantGoodsEditActivity with goodsType "NormalGoods", and "RiceGoods" opens MerchantRiceGoodsEditActivity with goodsType "RiceGoods". The intent extras and the case where no branch matches (null or any other value opens nothing) stay as they are. I'll rewrite the comment so it describes the new behaviour rather than the swap. Routing 编辑 through the list-row code path is another option, but it would change more than a two-branch mapping needs.

For the test, I'll add a reified helper in MerchantRiceGoodsTest, typed on GoodsEditActivity, and run it for both types. It first gives the stored record a goodsImage and each of its goodsSkus an imgUrl, probably so the editor finds its pictures and the form can be submitted. Then it opens MerchantRiceGoodsInfoActivity with goodsType and id, taps 编辑, and follows to the expected editor class T. Landing on the right class is the main check. It casts the binding to ActivityMerchantEditGoodsBindingImpl and waits for the name field to show the item's name. That proves the editor loaded the correct record, not just an empty form. It then sets the price to 28, taps submit, follows to GoodsEditSuccessActivity, and asserts the stored price is "28.0" in that same collection under that same id.

Both editors seem to share that binding layout. That is probably why the cast and the generated field names work for both, though I should confirm the mboundView indices map to name, price and submit in each. The cases are goods 5103 "库尔勒香梨" in "goods" and riceGoods 5201 "苹果助农券礼包" in "riceGoods". Under the old mapping, either case fails at the follow step.